The seller-side order manager defines its own product-line bean, and it duplicates field by field the product line used in the buyer's order list. Keeping two copies invites drift whenever a field is added or renamed. The product line should be defined once, with the seller-side type still usable under its current name by existing callers.

Today OrderManagerEntity's nested ProductListBean declares six string fields with their own getters and setters: goodname, gpic, activity_img, nums, spec_info and unitprice. The buyer-side OrderEntity.ListBean.OrderListBean.ProductListBean describes the same product line, so any change to one has to be copied by hand to the other. I want to remove that duplication without breaking code that refers to OrderManagerEntity's nested type by name, for example adapters or a JSON parser that builds the list from its declared generic type.

One option is to retype product_list to use the buyer-side class directly. That touches every caller and changes the field's declared type. Instead I keep the nested class as an empty subclass of the buyer-side bean, so it inherits all fields and accessors. I still need to check that the buyer-side bean really has the same field names and setter names, is public and static, and has a usable no-arg constructor, or deserialization and callers will break. A test should parse a sample order-manager response and check that all six fields are filled through the inherited getters.